The user-info handling still carries copy-paste leftovers that mislead readers. A parsed UserInfo is held in a variable named homeBean, and a String result gets a pointless toString() when it is logged. Clean these up so the code says what it does, with behaviour unchanged.

In HttpUtils, the success handler parses the response into a UserInfo with Gson but names it homeBean. That name was probably copied from home-page code. The handler then logs it and stores its toString() under "user_info" in SPUtils before reading it back through UserInfo.getUserLocal. The token handler earlier in the file calls toString() on a String result when logging, which does nothing. I'll rename the variable to userInfo and drop the redundant call. The stored value stays userInfo.toString(), the log text stays the same, and the code == 200 guard stays as it is.

LoginPresenter and MePensenter have the same homeBean pattern, so I'll rename it there too. In MePensenter the name userInfo is already used by an existing variable that receives getUserLocal's result, so the parsed bean there needs a different name, such as loadedUserInfo. No test should see a difference. A quick check that login still saves "user_info" and that getUserLocal still reads it back covers the change.